The other-user profile screen's binding class uses field names that do not match what the screen actually shows: followers, posts, search, location, cover and similar. The screen actually shows name, email/phone, good and bad days, tree level, meditation, daily goals and water, projects, and a private-profile state. Fragment code that wants to reach these views by their real names cannot. The projects section's empty-state layout cannot be reached at all, and the bound variables cannot be read back. The binding should expose every view under the name the screen uses, including that empty-state layout, and let callers read each bound value.

Today the binding for the other-user fragment holds one final, non-null field per stored view. Those fields carry names like followersText, postsCard, followButton, searchField, messageField, locationText, coverImage, headerLayout, joinedText, contactButton, tagText, bottomLayout, storiesRecycler, highlightsRecycler, emptyText, backToolbar, footerText and extraText. The protected constructor takes a long positional list of views and stores a subset of them. It also stores five bindable variables (user, view model, user stats, Instagram images, item decoration), each set through an abstract setter. None of them can be read back.

The problem is the mismatch between names and meaning. The screen shows a name, an email/phone card with two edit texts, a chat button, a TC value, good and bad day counts, duration, tree level, meditation, daily goals and daily water. It also has a projects list, a second list, a toolbar and a private-profile layout. Fragment code written against those concepts ends up addressing searchField when it means the email input, or bottomLayout when it means the private-profile container. I want each field renamed to the screen's vocabulary. That gives nameText, cardEmailPhone, chatButton, tcText, emailEditText, phoneEditText, goodDaysText, badDaysText, horizontalDivider2, imageView10, instagramLayout, durationText, messageButton, treeLevelText, privateProfileLayout, recyclerViewProjects, recyclerview, meditationText, toolbar, dailyGoalsText and dailyWaterText. A few of these, like imageView10 and recyclerview, are not very descriptive. I keep them anyway so they line up with the view ids the rest of the code expects, rather than inventing third names. The my-profile binding is getting the same treatment (cardEmailPhone, tcText, goodDaysText, recyclerViewProjects, meditationText and so on), so the two screens end up sharing vocabulary.

The projects list also needs an empty state. The constructor already receives a LinearLayout in the slot that was called postsStatLayout, but never keeps it. Rather than adding a new constructor argument and shifting every position, I rename that parameter to layoutNoProjects and store it in a new public field. The positional order of the constructor stays the same. The implementing class can keep casting the same binding slots, though it still needs a look to make sure it compiles against the renamed parameters and fields. Renaming in place is also simpler than adding parallel fields, which would leave two names for one view.

For reading back bound values, I add nullable getters: getUser, getViewModel, getUserStats, getInstagramImages and getItemDecoration. Each returns the matching protected field. The setters stay abstract, so nothing about how values get set or rebinding gets requested changes. The getters can return null before anything is set, and callers have to handle that.

Everything that touches the old names has to move with this. That includes the implementing class's view assignments and binding logic, and probably the fragment and any adapters that reach into followButton, backToolbar, storiesRecycler and similar. The other fields and parameters keep their names: usernameText, bioText, followersCard, sendButton, the three count texts, statsLayout, actionsLayout, avatarImage and the two other recyclers. The many constructor-only views, like the icons, labels and containers, stay unstored as before. The new followers-row binding, with its avatar, name, username and follow button, is separate and does not depend on this rename.

A test should inflate the fragment's layout through this binding and check a few things. Every renamed field should be non-null, and layoutNoProjects in particular should resolve to the projects empty-state LinearLayout. After calling each abstract setter, the corresponding getter should return the same instance, and before any setter is called the getters should return null.